The pre-paid voice package model no longer fits the shared package-state contract. That contract now exposes validFrom, validTo, productGroups, description and product as properties rather than getter functions. The class should satisfy it again so the voice screen builds, and each member should still return the same field as before.

PrePaidVoice fills the shared members with Java-style functions: getValidTo returns buttonText, getValidFrom returns offeringTitle, getProductGroups returns offering, getDescription returns updatedAt and getProduct returns defaultOffering. isActive is already a property over isOfferingError. The interface these implement probably now declares Kotlin properties, so these function overrides no longer override anything. The sibling SingleUseSms and RenewableSms models are being moved to properties in the same way, so PrePaidVoice has to follow.

I turn each one into an overriding val with a getter and keep the unusual mapping the KDoc describes. I only change the form, not which field each member reads. Two types need care. description becomes non-null PartiallyFormatedText, which matches updatedAt and the sibling classes, so callers that checked it for null can likely drop the check. product stays nullable because defaultOffering can be null. A test should pin each property to its field: validTo equals buttonText, validFrom equals offeringTitle, productGroups equals offering, description equals updatedAt, product equals defaultOffering, and isActive follows isOfferingError. It should also check that these values still hold on the copy returned by withDefaultOffering.